The inquiry wizard finds its steps by bare numbers spread across many fragments and the activity. The same index means different steps depending on whether the inquiry is case-related. This makes jumps from the review pages easy to get wrong. Step references should be named and defined once, so that reordering steps can't quietly break navigation.

Right now the case review fragment's edit links call jumpToIndex(0), (1) and (2) for case ID, inquiry type and description. The non-case review fragment, the activity's `when` in both branches, and several previousIndexOverride and nextIndexOverride getters also use literal numbers. The description step is index 2 in the case-related flow and 4 in the non-case flow. The review step is 3 or 5. So a single constant per fragment isn't enough. I'll give most fragments an INDEX, and give CreateInquiryDescriptionFragment both CASE_INDEX and NON_CASE_INDEX.

In the case review fragment I'll point the three links at CreateInquiryCaseRelatedFragment.INDEX, CreateInquiryTypeFragment.INDEX and CreateInquiryDescriptionFragment.CASE_INDEX. The values must stay at 0, 1 and 2 so behaviour doesn't change. The activity's `when` branches need to use the same constants, or the edit links and the lookup could drift apart. A test should check that each review edit link opens the matching fragment in both flows. It should also check that back-from-review returns to the correct review index, 3 or 5.